The XMLBeans-generated impl classes under com.bea.plateng.domain.xml, including the templatedb SqlStatementType implementation, still compile against the BEA-branded com.bea.xml and com.bea.xbean packages. They should build and run against the Apache XMLBeans library, so the project no longer depends on the proprietary runtime.

Right now this impl class imports JavaStringHolderEx from com.bea.xbean.values, and SchemaType, SimpleValue and XmlBoolean from com.bea.xml. Its nested value types probably extend JavaStringHolderEx, so the class is tied to the BEA runtime through its imports. The Apache XMLBeans distribution offers the same classes under different packages: the public API lives in org.apache.xmlbeans, and the value holders live in org.apache.xmlbeans.impl.values. That makes a straight package swap enough, with no change to the class bodies. The same swap has to happen in every generated impl across startscripts, configgroups, security, macrorules, configxbmap and template, and in any files I haven't reached yet.

I'm avoiding regeneration from the schemas, because these classes carry hand-written javadoc and a rerun would churn far more than the imports. I still need to check that the build classpath pulls in Apache XMLBeans rather than the BEA jar. I also need to check that the compiled schema metadata these types resolve at runtime matches the new runtime. A good test loads a templatedb document holding a SqlStatementType and round-trips its string value and boolean attributes.